Two shared helpers leak state between calls. When two requests are built, the second one's api_name, params and session_id land on the same object as the first. A request built without a session can still carry the previous caller's session_id. In list parsing, a row that fails to parse adds the last good model again, so lists show a duplicate entry. Each request should carry only its own fields, and a bad row should simply be left out.

HttpClient.buildParams caches its base fields in baseParams. At the moment it hands back that cached object itself and writes api_name and params onto it. Any caller that still holds an earlier result sees those values change under it. Because session_id is only written when sessionId is non-null, a null call inherits whatever session the last caller set. ParseUtil.parseList has a similar slip. Its datas.add(model) sits after the try/catch, and model is declared outside the loop. A failing element, such as a non-object entry where optJSONObject returns null and the constructor throws, re-adds the previous model, or null if it is the first row.

I'll keep the base-field cache, since its doc says it is built once. I'll return a fresh copy of it per call by reparsing baseParams.toString() into a new JSONObject. That way api_name, params and session_id go on a private object, and a null sessionId leaves no session_id at all. I'll also mark buildParams synchronized so building the cache and copying it don't interleave across threads. In parseList I'll move the add inside the try, right after the cast, so only a successfully built model is appended. I'll also reword the doc and inline comments to say a failing element is skipped.

The test should build two params objects, one with "s1" and one with null. It should check that the first keeps its own api_name and that the second has no session_id. Then it should parse a three-element array with a bare 0 in the middle and expect two items, the second with inspectItem "B".